The Config class carries needless boilerplate: AppCache sets DISTRI_STATUS to its starting value of -10 in a separate static block, and getVerifyImgUrl builds its URL into a temporary variable only to return it. Tidy both so they read directly, with identical behavior.

Right now AppCache declares DISTRI_STATUS without a value and assigns -10 in a static initializer block. The doc comment says the field resets whenever the process restarts. A field initializer runs at the same class-initialization time as the static block, so folding -10 into the declaration keeps the starting value and the reset-on-restart behavior the same. It also puts the default next to the field, where a reader looks first. The field stays public, static and non-final, because other code assigns to it.

getVerifyImgUrl concatenates SERVER_HOST, the session id, SHOPID, width, height, action and System.currentTimeMillis() into a local `url` and then returns it. Returning the expression directly gives the same string with the same evaluation order. I leave the concatenation itself alone rather than switching to a builder or format call, so the output stays byte-for-byte identical. No callers need to change. A quick test could check that DISTRI_STATUS starts at -10 and that the URL still contains the width, height and action parameters in order.